Several local variable names in HomeArticleBean's width/height parsing are misleading. The pieces split out of `widthHeight` are held in an array called `ints`, even though they are strings until parsed. This belongs to a wider naming cleanup across the project. The names should say what the values are, and behaviour must not change.

In the item-type logic, `widthHeight` is split either on ", " (comma followed by a space) or, failing that, on the full-width "，". The result goes into a `String[]` named `ints`. Elements 0 and 1 are then parsed with `Integer.parseInt` into `w` and `h`. If both are at least 500 and `imageIntroduce` is non-empty, `itemType` becomes 1; otherwise the else branch runs. The name `ints` suggests integers when the array actually holds the raw string pieces, so I am renaming it to `parts` in both branches. `w` and `h` are already clear and stay as they are.

This is purely a rename of a local, so there is nothing to update outside these two blocks. I am deliberately keeping the split delimiters, the index access, the parsing and the comparisons exactly as they are. The existing comment about "800,600" falling through to the next check still holds. No new test is needed, but existing tests of the item-type decision should pass unchanged for both separators.